The configurator migration export leaks the file handle on the migration JAR when uploading it to the repository fails. The stream is closed only on success, so an exception leaves the file open. The file should be released whether the upload succeeds or throws.

Right now the export opens a FileInputStream on jarFile and passes it to repository.createResource. The close call comes after that call and runs only when it returns normally, as the comment above it says. If createResource throws, control skips the close, and the handle on the JAR stays open until garbage collection gets to it. On some platforms that can block deleting or rewriting the file in a later run. I'll wrap the createResource call in try/finally and move the existing null-checked close into the finally block. That makes the close run whether the call returns or throws, while the original exception still propagates to the caller.

Try-with-resources would read more cleanly. The finally form keeps the change small and leaves the surrounding code as it is. The null check is harmless, since a constructor never returns null. If close itself throws inside finally, it could mask the original exception, which is worth keeping in mind. A test should make createResource throw and check that the stream was closed. A second test should check that updateProcess still runs on success.